The search screen no longer builds. The activity still uses its old names for the search field, the tag area, the result adapter and the tab-select method. It also still creates result, tag-header and click handlers under old class names. The separate listener classes now in the package use different names and reach into the activity by names it does not declare.

The activity and its listeners need to agree again so the screen compiles and behaves as before. Switching tabs, loading each tab's tag header, running a search, showing results with their count, and opening a result's detail screen should all work.

Today the search activity declares its input as `keywordInput`, the tag area as `tagView` and the adapter as `adapter`, and its tab method is `selectTab`. In `queryResults` and `loadTabHeader` it builds `ActivityResultCallback`, `ArticleResultCallback`, `GroupResultCallback` and `TagHeaderCallback`. In `onCreate` it wires the four tab icons to `ActivityTabClickListener` through `CompanyTabClickListener`, the list to `ResultItemClickListener` and the button to `SearchClickListener`. The handler classes that now sit beside it have other names: `ActivityQueryListener`, `ArticalQueryListener`, `GroupQueryListener`, `LabelQueryListener`, `SearchTabOne…FourClickListener`, `SearchResultItemClickListener` and `SearchSubmitClickListener`. The query listeners assign `activity.resultAdapter`, so the two sides no longer line up and the screen does not compile.

I could rename the new listener classes and their field accesses back to the activity's old vocabulary. That would mean touching every listener and leaving the activity as the odd one out. The listeners are already written against one coherent set of names, so I move the activity to them. It gets `searchInput`, `labelContainer`, `resultAdapter` and `switchSearchType`, and it constructs the listener classes by their real names, including the misspelled `ArticalQueryListener`. I keep that spelling because it is the class's name, and fixing it is a separate rename.

The listeners do not agree with each other on everything, though. The three query listeners call `resultListView.setAdapter`, but the activity's field is `resultList`, which `onCreate` fills from `R.id.result_list`. The item-click listener switches on `searchState`, but the activity's field is `currentTab`, whose javadoc already says the search and `queryResults` dispatch on it for values 1 to 4. Where the activity already has a sensible name, I keep it and fix the listener. So those listeners change to `resultList` and `currentTab`, and the activity's list field and tab field stay as they are. The stale comment in `SearchResultItemClickListener` that still says "searchState" probably wants updating too.

Behaviour should not move. The layout ids stay `keyword_input`, `wordpad`, `search_btn` and the rest, and `onCreate` still shows the header layout, loads the tag header for tab 1 and selects tab 1. Tabs 3 and 4 still share `groupQuery` and `GroupQueryListener`, and any value outside 1 to 4 still does nothing in `queryResults`. In `loadTabHeader`, an index outside 1 to 4 still adds no condition. The item-click switch treats 3 and 4 as `GroupBean`. That only holds if `currentTab` matches the adapter's item type, which is why `queryResults` and the item-click listener must keep using the same field.

Several classes still need checking. `LabelQueryListener` probably fills `labelContainer` and makes it visible again. `SearchSubmitClickListener` probably reads `searchInput` and calls the search method. The tab listeners probably call `switchSearchType` and `loadTabHeader`. Each must use exactly the names the activity now declares, and nothing else in the project should still refer to `selectTab`, `keywordInput`, `tagView` or the old handler class names.

A Robolectric test should start the activity and pin the wiring. Clicking each tab icon should change `currentTab`. A search should leave `resultList` with `resultAdapter` as its adapter and update the displayed result count. Clicking a row should launch the detail screen that matches the tab, with the right object id extra, such as `activity_id` for tab 1. The tag header for the chosen tab should show up in the tag area.